When an address is saved without a house number, reusing it adds a second copy to the recent list. A stored address whose favourite flag was never set can also go missing from that list. Unset parts and flags should count as their defaults.

An address stored as a booking stores it goes through transformAddressToDAO, then fetchFromDBIfExists, then saveAddress. When the building name or number is null, the lookup probably compares that column against null literally. So the second use does not find the first row, and a duplicate is created. Separately, getRecent probably filters on the favourite flag being false, so a row where that flag was never set slips through the condition. I'd rather treat a missing part as "-" and a missing flag as false when matching, which is the default they read as. I don't want to patch callers to fill in every field, because rows already stored with nulls would still be missed.

The test should pin down both defaults in one recent list. It saves a null-numbered "Madeira Drive" at 1000 and again at 2000, then saves a "B St" row with isRecent set, used at 500, with no favourite flag. getRecent should return exactly Madeira Drive and then B St. That shows the repeat collapsed to one row, ordered by its latest use, and the unflagged row still appears.